The Discover screen should list the categories from every channel in the home navigation, with each category's catalog and video count. It should load bootstrap and home only once each, and fetch "hot" before each channel's catalog. Nothing checks this today, so a regression could go unnoticed.

The existing tests in BrowseViewModelsTest check loading and error states, such as an expired session that ends with an error and isLoading false. None of them checks what DiscoverViewModel puts into categories. I want a test that builds the view model against the shared repository and backend fixtures and waits with settle until isLoading turns false. It then asserts that error and categoryError are both null. It also asserts the exact category list as label/catalogCode/videoCount strings. The expected order is alphabetical by label, and categories from movie, series and anime are mixed together. That pins down both the merge across channels and, probably, the sorting. The categories list is typed loosely, so I cast each entry to BrowseCategoryItem.

The test should also pin down network behaviour. Bootstrap and home should each be requested exactly once. The catalog requests should be "hot" first, then each channel in the order of the home navigation. The fixture data still needs a look: the home navigation must name movie, series and anime, and each catalog must return the expected categories.